The navigation drawer activity carries leftover clutter that makes it harder to read and produces compiler and lint warnings. The grid setup builds a RecyclerView layout manager that is never used, even though the menu is shown in a GridView. The language dialog builds its label array in one mutable variable and then copies it into a second final one. The options-item handler reads the item id and then ignores it. I want this cleaned up with no change in behaviour: same grid contents, same language choices per Android version, same menu handling.

Right now setupGrid builds the menu items with buildMenuItems, creates a PageGridAdapter, and sets it on the GridView with id grid. Along the way it also creates a LinearLayoutManager as a RecyclerView.LayoutManager and then never touches it. The GridView has no use for a layout manager. So that object is pure noise, and it is the only reason the RecyclerView and LinearLayoutManager imports exist. I'll drop it and both imports, and pass the adapter straight to setAdapter without a temporary. I'll also rename mGridView to gridView, since it is a local and not a field, so the m prefix is misleading.

In showLanguageDialog, the array starts as a non-final String[] called ss set to null. It gets one of two arrays depending on whether the SDK is at least LOLLIPOP. The LOLLIPOP-and-up array has three entries (English, Hindi, Gujarati); the older one has only English and Hindi. The code then copies it into a final labels array so the anonymous OnClickListener can capture it, yet passes ss to setSingleChoiceItems. Java permits a blank final local that is assigned exactly once on every path through an if/else. So I can declare labels as final up front, assign it in both branches, and use it for setSingleChoiceItems and inside the listener. That removes the null initializer and the second name. Both the contents and the pre-LOLLIPOP branch stay exactly as they are. The listener still compares the chosen label against those strings and resets to "en" first, so nothing in the selection logic moves.

In onOptionsItemSelected, the local id holds item.getItemId() and nothing reads it afterwards. I'll remove it. The method still calls invalidateOptionsMenu first, and the rest of the method is untouched. I should still check the remainder of that method for any later reference to id, because removing the declaration would break compilation if one exists.

No other code needs to change. PageGridAdapter keeps the same constructor arguments, and the R.id.grid lookup is the same. I should confirm nothing else in the file uses the RecyclerView imports before deleting them. For verification, a test or manual check should confirm that the grid still shows the buildMenuItems entries. It should also confirm the language dialog offers three choices on LOLLIPOP and above but two below, and that it still preselects the saved SAVED_RADIO_BUTTON_INDEX.